The photo group view holder in the timeline doesn't work as it stands. Its view bindings name no view, so the pager and its container never resolve. The page view pool and the Rx image-loading calls go through unclear member names instead of the normal pool and RxJava methods. Editing a photo group fails because the holder treats the item as a single photo. Photo groups should build and display, show load progress, retry failed loads, cancel loads when a page goes away, and open the edit screen for the group's first photo.

Right now `PhotoGroupViewHolder` declares `mViewPager` and `mPagerContainer` with a bare `@BindView`. ButterKnife needs an id to bind anything, so neither field can be filled. The pager adapter creates its `viewPool` as `Pools.a_2<>(10)`. Each page's `CompositeSubscription` is filled through `a(...)`, and the observables are chained with `.a(...)` and `.d(...)`. `destroyItem` ends the page's work with `d_()`. These names are unclear and don't line up with the Pools or RxJava API the rest of the code relies on. I'll switch them to `SimplePool`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. The bindings get `R.id.view_pager` and `R.id.pager_container`. The ads gallery pager adapter uses the same page-pool and subscription pattern with the same unclear calls, so it needs the same treatment. `AdsGalleryFragment` also has id-less bindings that have to be filled in.

The real behavioural bug is in `createEditFragment`. It casts the incoming `AbstractTimeLineContentItem` to `TimeLinePhoto` and reads `.entry`. This holder is bound to a `TimeLineDisplayGroup`, so that cast probably throws as soon as anyone edits a group. I could add a type check and fall back to the photo case, but this holder only ever sees groups. The cleaner choice is to cast to `TimeLineDisplayGroup` and take `getContent()`, which gives the `TimeLinePhotoContentEntry` of the group's first photo. The rest of the method stays as it is: revision, text and attachments come from that entry, a local edit of any status overrides them, and the image URL always comes from the entry. I'll update the comment so it says the group's first photo is edited. I still need to check what `getContent()` returns for an empty group. Probably that can't happen for a rendered group, but it's worth confirming.

The page lifecycle has to keep working. Each page's subscriptions sit in one composite stored as the layout's tag. The retry `Action0` calls itself again and adds each new load to that same composite. `destroyItem` has to unsubscribe that composite before removing the view and releasing the layout back to the pool, so a reused layout never gets a late callback from its old page. Hidden photos should still load but must not open details.

For tests, I'd pin down a few things. Editing a display group must not throw, and it must use the first photo's `rev` and title unless a local edit replaces them. Destroying a page must unsubscribe its composite, so that no progress or load callback reaches a layout after it goes back into the pool.